The shopping-list memory exercise no longer lines up with the shared word-category type. That type is being settled on one shape, used by the syllable and odd-one-out exercise as well: each category has an id, a label, a list of common words and a list of rare words. The memory exercise code still reads older field names for the category key and its word list, so it will not build.

The memory exercise should work exactly as it does today: the same study items, distractor pools and department labels, drawn from each category's common words and keyed by category id.

This code builds a shopping-list memory round from word categories. For each target department it copies the category's word list, shuffles it with the seeded rng, and stores it in wordsByDepartment under the category key. It then fills studyItems by taking departments in round-robin order until itemCount is reached. Each pick pops the first remaining word, and the loop stops after 1000 attempts if the departments hold too few words. Whatever is left in those lists becomes the same-department distractors. Every word of the other departments becomes otherDepartmentItems. Each ShopItem carries its category key as the department. Two composables also build a key-to-label map so that item departments can be shown by name.

The problem is the category type. Apart from the label, every access here goes through category.key and category.items. The shared WordCategory is moving to id, label, common and rare; the exercise twelve code, for example, now reads category.common and category.rare. So this file refers to fields that will no longer exist. The fix is to read category.id wherever the key was used and category.common wherever the word list was used.

I could add alias getters on WordCategory so that key and items keep working, but that leaves two names for one thing on a shared type. I would rather have every caller use one vocabulary. I also considered joining common and rare for this exercise, as exercise twelve does for its category pool. That would change which words appear in rounds and alter seeded results. This exercise only ever used one list, so I map it to common alone and leave rare out.

The main thing to keep right is consistency of the key. The map lookups by id through b0_2.g0 look like a strict get, which probably fails on a missing key. ShopItem departments are then looked up in the label maps. So the wordsByDepartment key, the ShopItem department and the label map key must all be category.id, with none left on an old name. A department whose common list is empty is still skipped in the fill loop, and the 1000-attempt guard still applies. Copying common through m_2.V0 before shuffling still matters, because the shared list must never be mutated by the remove calls. The other departments' common list is only read.

Another file that reads the category's word fields moves along with this one: exercise twelve. Anything else that still reads key or items on WordCategory needs a look. A test should fix a seed and check several things: the same study and distractor lists come out for a category fixture; every ShopItem department resolves in the label map; no study word appears among the same-department distractors; and no rare word ever appears in a round.